The "my ads" list on the Sell tab has no automated coverage for what each row's buttons do. Nothing checks that a draft ad can be published, that 360 and feature-tag requests are acknowledged, that an ad can be marked sold and then archived, or that rows refuse actions their status forbids. Pending, rejected and archived ads should each show the right message instead of acting. I want Robolectric tests in the selling test class that walk these paths end to end, so regressions in these seller flows are caught before release.

The selling test class already has helpers I can lean on. AppDriver starts activities and waits. There are helpers for signing in, creating an ad with newAd, opening the sell tab, waiting for a list with loaded(lv, before), finding a row by post id, reading dialog text and confirming an alert. Modify-form tests for caravans exist, but the rows of the my-ads list are not exercised. The publish, sold, archive and request buttons on each row, and the status guards behind them, are untested.

I plan two tests. The first is a happy path. I sign in as QA10001, create a fresh car ad, and check that the row reads PostStatus_Draft. Then I publish, mark it sold and archive it, checking the prompt text at each step and the row after the list reloads. The row should show PostStatus_Approved with btn_Publish gone. After the sold step, tv_Tag should read Tag_Sold and be visible. At the end it should read PostStatus_Archived. Between publish and sold, I tap btn_Request_360 and btn_Request_Feature_Tag. After confirming each, a new dialog should say msg_We_have_received_your_request. I chain all this in one ad's lifecycle rather than seeding separate fixtures for each state. That follows the real order a seller goes through, and it also checks that each reload shows the new state.

The second test covers refusals, and it uses seeded posts. For QA10006, post 1006 is pending. Publishing it should give the pending-approval message, and archiving it should give this_ad_can_t_be_archived. Post 1051 is rejected. Publish, modify, specs and gallery should all give your_ad_can_t_be_published. For QA10001, post 1008 is archived, and the same four buttons should give the already-archived message. At the end, AppDriver.nextStarted() must be null. That pins down that none of those taps slipped through and opened an editor. These ids and accounts must match the seeded test data, which I still need to confirm.

I need a few small static helpers. alertFor clicks a row's button and returns the alert message. archiveFromMenu opens img_Post_Menu, takes the latest popup from ShadowPopupMenu, and fires the listener for action_archive_post directly. That is more reliable under Robolectric than trying to click a popup item. confirmAndReload keeps the current adapter, confirms, waits for loaded to see a different adapter, then returns the row again. The old View may be stale after the reload, so I always look the row up fresh. confirmRequest confirms, then waits until ShadowDialog's latest dialog is a different one before it reads the receipt text. Reading it straight away would return the confirm dialog's own message.

There are a few edge cases. The rows taken after a reload must come from the new adapter, or the status checks would read old views. For the request buttons I don't assert the prompt text, only the receipt, because those prompt strings are not something I want to hardcode. The second test signs in twice in one test. I need to check that signIn swaps the user cleanly and that myAds() reloads for the new account.

What this should pin down is the user-visible contract: status labels, prompt and refusal strings from resources, visibility of btn_Publish and tv_Tag, and that forbidden actions start nothing. No production code should need to change for this. If a test fails, that is a real bug in the list's guards.